The reward-video adapter layer is hard to read because its names say nothing about what they hold or do. The base reward adapter keeps its config in a field called `adBean`, although its type is `AdConfig`. The CSJ adapter keeps a second copy of the same config under `adBean3`. The completion and reward hooks are named `onVideoComplete2` and `onReward2`, which look like stray duplicates of the SDK callbacks. I want the CSJ reward adapter, and the other reward adapters, to use clear names that match their meaning, with no duplicated state. Behaviour must stay the same, so that further work on these adapters is less error-prone.

At present `CSJRewardVideoRequestAdapter` receives an `AdConfig` in its constructor and passes it to `RewardAdAdapter`. The base class stores it in the public field `adBean`, and the adapter also copies it into its own field `adBean3`. The adapter then reads `adBean3` wherever it needs the app id for `CSJConfig.initSDK`, the pos id for the `AdSlot`, and the space ids in the wrapper. It forwards `onVideoComplete` and `onRewardVerify` to the protected final helpers `onVideoComplete2` and `onReward2`. The duplicate field holds the same reference, so it adds nothing but a chance to drift. The numbered suffixes hide the fact that these helpers notify listeners rather than receive events.

I am renaming the base field to `adConfig` and the helpers to `notifyVideoCompleted` and `notifyReward`. Dropping `adBean3` then lets the CSJ adapter read the inherited `adConfig` directly. I considered keeping a subclass field under a better name, but the base field is public and set in the constructor before anything else runs, so a copy is redundant. Because every reward adapter extends `RewardAdAdapter`, the rename has to land in all subclasses at once: `RewardAdImpl`, the GDT adapter, and any others. The cache markers on the reward ad (`setType`/`setTag` becoming `setCacheState`/`setCacheErrorMsg`) and the request class name move along with it. Any further subclasses still need a check for leftover references.

No logic changes, and the numeric states 1 and 2 keep their meaning. A compile across all adapter modules is the main check. A test should pin down that a completed CSJ video still reaches `SplashAdCore.onVideoChanged` and that a verified reward still posts the reward notifier, while an unverified one does not.